The share code that hands files to other apps is hard to read because its local variables have meaningless or misleading names. The `extra` value, which is the caption in the receipt-image branch and the MIME type in the generic branch, is held in a variable called `session`. The file name is called `id`, and the decoded bytes and the WhatsApp package lists have throwaway names. Rename these locals so each says what it holds. Sharing must behave exactly as it does now. This is part of a wider readability cleanup across the bridge tasks.

Right now `invoke` copies `extra`, `fileName` and `base64Data` into locals named `session`, `str2` and `str3`, then switches on `kind`. In case 0 it shares a receipt image. A blank name falls back to "struk.png". It decodes whatever follows "base64," (or the whole string if there is no such prefix), saves it through `ShareFileHelper.saveShareFile`, and builds a SEND intent of type image/png with the stream URI and flag 1. If `extra` is non-null and not blank, it adds it as EXTRA_TEXT. It then checks whether "com.whatsapp" and "com.whatsapp.w4b" are installed. When exactly one is, the intent targets that package. Otherwise it goes through a chooser titled "Kirim struk". The default branch decodes the raw base64, saves it under the given name, uses `extra` as the intent type and launches it through `IntentLauncher` on the UI thread.

The logic is fine, but the names get in the way. `session` is the worst one. Nothing here is a session, and the value means two different things depending on the branch, so a reader has to rely on the comments to know whether it is a caption or a MIME type. `id` holds a file name, `arr` holds decoded bytes, and `targets` and `dests` hide the fact that one list is the WhatsApp candidates and the other is the ones actually installed.

I'll call the dual-purpose local `captionOrMime`. The code hints at a bigger fix: split `extra` into separate caption and MIME fields, or split the two branches into separate classes. That would change the constructor and every caller that builds this task, which turns a readability pass into a behaviour-adjacent refactor. A name that admits both meanings, backed by the existing comments, is honest and touches nothing outside this method. The others become `name`, `data`, `imageName`, `bytes`, `whatsappPackages`, `candidate` and `installed`.

The edge cases are about keeping behaviour identical. The null/blank check on the caption keeps the same order. The "decode(...)" and "addFlags(...)" strings passed to `checkNotNullExpressionValue` stay as they are. The fallback name, package strings and chooser title stay the same. Each case has its own block, so reusing `bytes`, `uri`, `intent` and `ctx` in both branches causes no clash. I have to make sure every use is renamed, including `setType` in the default branch and the `installed.size() == 1` check, so nothing still points at an old name.

Nothing else has to change for this class, because all the renames are method locals. The same cleanup is going through other tasks: stream and table names in `DataWriteTask`, timestamp and featured-set names in `DemoTask`, the callback parameter in `JsResultHandler`, and the exception message in `AppUpdateTask`. Those are independent local renames too, so there is no cross-file coupling to keep in sync.

Since the point is zero behavioural change, a test should pin the current outcomes rather than anything new. A blank file name should give "struk.png". A data-URL prefix should be stripped before decoding. EXTRA_TEXT should be present only for a non-blank caption. The intent should target a package only when exactly one of the two WhatsApp packages is installed, and otherwise a chooser should be used. In the default branch the intent type should equal the `extra` value.